UI tests that wait for a screen or condition give up after 15 seconds. On a loaded machine, a backend answer and the screen it brings can take longer than that, so the tests fail spuriously. The waits should tolerate slow machines without the tests becoming flaky.

The test rule has two waiting helpers. `await` keeps idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` until some unmerged node shows the given text, then returns the first match. `awaitThat` idles the looper the same way until a supplied predicate holds. Both hand `compose.waitUntil` a default timeout of 15_000 milliseconds. That timeout is measured against the real clock, not a virtual one, so a busy build machine uses it up while the backend is still answering and the next screen is still composing. The test then fails even though the app works.

I'm raising both defaults to 30_000 so the two helpers keep the same limit. I'm also noting in the `await` doc comment why the wait is on the clock and why it is that long. Callers that pass their own `timeoutMillis` are unaffected. A failing test still fails, just later. I'm not making it configurable or adding retries, because a single longer default is the smallest fix and a real hang still surfaces.